The Robolectric tests for the alarm and phone-event flows each keep their own private copies of the same small lookups. These are the scheduled alarms, the title of the posted notification, and the last SMS the app sent. Some tests also spell those lookups out inline. The alarm tests repeat the same three steps, battery drops to 5% and the scheduled alarm fires and the main looper runs, in more than one test. This duplication makes the tests noisy and easy to let drift apart. Test classes should share one set of these lookups and should read as plain descriptions of the scenario.

The alarm test class currently defines three private helpers. `scheduled()` reads the shadow AlarmManager's scheduled alarms. `notificationTitle()` takes the first posted notification's EXTRA_TITLE, or returns null if nothing has been posted. `lastSms()` returns the last multipart SMS params from the shadow SmsManager. The phone-events test class has its own `alarms()`, which is just the size of the same scheduled list. It also inlines the notification-title lookup and the SmsManager lookup. In the alarm tests, both `firedAlarmUnderTheThresholdAsksFirstAndStops` and `reopenedAfterTheQuestion` repeat the same three lines. Those lines set the battery to 5% discharging, fire `scheduled().get(0)` on the shadow AlarmManager, and idle the main looper.

Both classes extend `AppTest`, and that base already holds shared helpers such as `text` and `dialog`. So the natural place for `scheduled`, `notificationTitle` and `lastSms` is there, as protected members, with bodies unchanged. `scheduled` and `notificationTitle` need the `app` field, so they stay instance methods. `lastSms` touches no instance state and can stay static. I could instead keep `alarms()` in the phone-events tests. But it only wraps `scheduled().size()`, so calling `scheduled().size()` directly removes one more near-duplicate. The base class then needs the AlarmManager, Notification, NotificationManager, Context, SmsManager, ScheduledAlarm and ShadowSmsManager imports. The two subclasses drop the imports they no longer use. The alarm test still uses AlarmManager and Context for the new local helper, so it keeps those two. `List` probably already comes into the base for other helpers, and that needs a quick check.

The repeated battery-and-fire sequence is specific to the alarm tests, so it becomes a private helper in that class rather than moving into the base. I am naming it for the scenario, `alarmFiresAtLowBattery`, with a one-line comment. It keeps the exact order: battery first, then the fire, then the idle. The fire still targets the first scheduled alarm, so it will throw just as before if nothing was scheduled. I won't generalise the battery level into a parameter, since both callers use 5% discharging.

This is a pure refactor, so the assertions must stay identical. The alarm tests should still check the "want SMS/email" notification title and an empty schedule after firing. The phone-events test should still check the 1, 0, 1 alarm counts across charging and unplugging, the "email/SMS sent" notification title on boot, and the polled SMS destination address. Running both classes should give the same outcome as now.